A layerset reference whose index points past the stylesheet's layersets crashes with a NullPointerException as soon as anything asks it for its state masks or file ids, or tells it to reduce cached-object use. Only rendering copes with a missing target today. A dangling reference should behave like an empty layer instead of taking down whatever walks the layer list.

Right now `_getLayerset()` looks up `m_refferedLayersetIndex` in `m_styleSheet.getLayersets()`, and that `get` returns null when the index is out of range. Its own comment says only `render` checks for this. Every other delegating method dereferences the result directly. That covers `getStateOn`, `getStateOff`, `getNotStateOn`, `getNotStateOff`, `getFileIds` and `reduceCachedObjsUse`, so a stale or bad index throws from any of them. I'd rather guard at each call site than make `_getLayerset()` return some placeholder layerset. `render` already relies on seeing null, and a placeholder object would hide the fact that the reference is broken.

For a missing target, the four state getters return 0, which I take to mean no state bits are set. `getFileIds` returns null, and `reduceCachedObjsUse` does nothing. Returning null from `getFileIds` assumes callers already cope with a null array; I should check that instead of assuming. If they don't, an empty array is the alternative. The comment on `_getLayerset()` also needs to say that callers check for null, not just `render`. A test should build a reference with an index one past the last layerset and confirm that each of these methods returns 0, null, or nothing without throwing. A second test with a valid index should show the values are still passed through from the real layerset.